The dashboard can crash when the selected flat has incomplete data. If the flat has no society name, or no resident type, setting up the dashboard fails. The option at nav position 4 also tries to open its screen even when no flat is selected, after already sending the user home. The dashboard should handle missing flat fields without crashing, and that option should only redirect when no flat is selected.

While binding the selected flat, the code checks that getStSgDomainName() is not null and then calls getScSmName().replace(...). The guard tests a different field from the one it uses, so a flat with a domain name but no society name throws a NullPointerException. I'll guard on getScSmName() itself, since that is the value being dereferenced. The resident-type check calls equalsIgnoreCase on getScResResidentType(), which throws when that is null. Flipping it to "Family Member".equalsIgnoreCase(...) treats a null as "not a family member" without adding a separate null check. That matches the current behaviour for any non-matching value.

In the nav switch, case 4 calls redirectToHome() when selectedFlat is null, then falls through to navigator.onProgress(..., 302, ...). The screen for id 302 then probably runs with no flat. Adding a break after the redirect stops that. Tests should cover a flat with a null society name, a flat with a null resident type (addFamily stays visible and isFamilyMember stays false), and case 4 with no flat, where only the redirect happens.